The phone-input view's listener callback is named onValidityChanged and takes a parameter called isEnabled, but it really reports whether the entered phone number is valid. This is confusing for anyone implementing the listener. The callback and its parameter should say plainly that they describe phone-number validity.

The PhoneValidListener interface declares onValidityChanged(isEnabled: Boolean), and notifyPhoneValid passes it the result of hasPhoneNumber(). That value is whether a usable phone number is present, and the comment below notes that separators alone don't count and at least one digit is needed. It has nothing to do with enabling anything. The name "isEnabled" probably comes from how a caller once used it, such as toggling a submit button. That leaks caller intent into the view's API. I'll rename the method to onPhoneValidChanged and the parameter to isValid, so both match the interface name and the notifying function.

Behaviour doesn't change. The same boolean is sent at the same moments. This is a breaking rename, though. Every class that implements PhoneValidListener, and any lambda or object expression that overrides onValidityChanged, still needs a look and must be updated, or it will fail to compile. Existing tests that verify the listener call should now check onPhoneValidChanged, with true for digit input and false for separator-only input.